The one-argument callback type in the network package is named `SecondaryEndpoint`. It is really a plain function delegate: it takes an object and returns one through `apply`, and it is used as a provider, filter, predicate and forwarder. The name makes readers think of network endpoints. It should carry a name that says what it is, in line with the other delegate types. The rename should apply everywhere it is used, including the public video-capture provider API, with no change in behaviour.

Right now `AndroidVideoCapture` keeps a static `defaultProvider` of type `SecondaryEndpoint`. It exposes that through `getDefaultProvider`/`setDefaultProvider` and takes one in its provider-accepting constructors. `CaptureStartTask` uses the provider when the camera capturer is built. Elsewhere, classes such as `HeaderFilter`, `ChannelProvider` and `SocketRequestPredicate` extend it and override `apply(Object)`. The name says nothing about that role. It also sits next to `ValueDelegate` and `TripleFunctionDelegate`, so `FunctionDelegate` is the name that fits.

I'm doing a straight type rename rather than adding `FunctionDelegate` as a subclass or alias and keeping `SecondaryEndpoint` around. Java has no type aliases. A subclass would leave two names for one concept, and fields typed with the new name would accept only that type. Every user has to switch at once: the imports, field types, method signatures and the `extends` clauses in `app.transport`, `app.media` and `app.messaging`. That also covers local variables in `AudioStream` and `VideoStream`, the `ProviderRegistry` string provider and the UDP input/output in `MessageChannel`. I'll rename the declaring class in `app.network` itself. After that I should search the whole project for any leftover reference, probably including reflection or string uses, though I doubt there are any.

Behaviour must stay the same. The null default provider and the path where the capturer stays null after a failed start are untouched. A compile of the full project is the main check. A simple test should confirm that `setDefaultProvider` followed by `getDefaultProvider` returns the same instance, and that a subclass's `apply` is still dispatched.